Several files import FirebaseCrashlytics under the alias CrashReporter. A reader then has to look up the import to learn that these calls go to Firebase Crashlytics, and a search for FirebaseCrashlytics misses these call sites. Refer to it by its real name everywhere so error reporting is easy to find and read.

Right now ProfileLogoutDialogListener imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. In the catch around sendRequest it calls CrashReporter.getInstance().recordException(e). The same alias appears in many view models and action classes, for example BusRouteMapVM, SmsValidateFragmentVM, StopRequestAction and IstanbulKartCheckAction. The alias changes nothing at runtime. It only hides the library name. I drop the alias and use FirebaseCrashlytics directly. I prefer that to wrapping the calls in a project-level reporter, which would add indirection that nothing asks for. The change is purely at the name level and does not touch behaviour. The exception is still caught and recorded the same way.

Every file that uses the alias needs the same edit, including files I haven't opened yet. After the sweep, I should grep for any leftover "as CrashReporter" import or stray CrashReporter reference, since a stray reference without its import would break compilation. A successful build is the check that matters. No new unit test is needed.